DeviceActivationService is out of step with the connection store, token store and Connection model it depends on. Those now use different names for looking up, listing and deleting connections. Routing is keyed by the bank code (blz), and credentials are the contract id and device id rather than client id and secret. The service has to work against the current interfaces so that activation, unbinding and connection listing keep working.

Right now the service calls connectionStore.findConnection, findAll and deleteConnection. It reads Connection.groupId, clientId and clientSecret, and on unbind it calls tokenStore.removeToken with named appGroupId and clientCredentials arguments. The other parts of the project have probably moved on. The store now probably offers getConnectionById, getConnections and removeConnection. The token store drops a route with removeRoute, which takes the blz and an AccountDto. Connection carries blz, contractId and deviceId. So these call sites no longer match and need renaming. No behaviour should change. In the activation path, the local still called groupId should take connection.blz, which keeps the rest of that method as it is. In unbindConnection, the order stays the same: fetch the connection first, then delete via syncService.deleteById, then removeConnection, then removeRoute with AccountDto(contractId, deviceId). I pass those arguments positionally, so the argument order of AccountDto and removeRoute needs checking against their declarations.

I keep the error handling unchanged. A failed lookup in activation still returns the ErrorResult from loadConnection. The lookup in unbind still is not caught. Load and list still wrap failures in ErrorResult. Tests should check that unbind calls removeRoute with the connection's blz and an AccountDto built from its contract and device ids. They should check that unbind removes both the sync records and the connection. And they should check that loadAllConnections returns PasswordSuccess with the store's list, or an ErrorResult when the store throws.